Calling pauseMusic twice in quick succession, for example when the game loses focus and a pause screen opens at nearly the same moment, can leave the space music permanently quieter. The second call starts its own fade and records the already-reduced volume as the level to restore. Pausing should always bring the music back at its original level on the next play. Failures in playMusic should also be logged instead of silently ignored.

Today pauseMusic checks only musicEnabled and mSpaceMusic.isPlaying() before starting a fade-out TimerHandler. That handler lowers the volume in 0.1 s steps and calls reset() until the volume reaches zero, then pauses the track. A cleanUp handler 0.1 s later restores the saved volume. During the whole fade the track still reports that it is playing. A second pauseMusic call therefore starts a parallel fade and captures a partly faded value as `volume`, and its cleanUp later restores that lower value. I'll add a `fading` field. It is set when a fade starts and checked alongside isPlaying, so the second call does nothing. It is cleared in the cleanUp callback just before the volume is restored, so the next pause works normally. I prefer this to comparing volumes, because a user-chosen low volume is a legitimate starting point.

Both timer handlers currently stay registered with the engine after they finish. The fade handler has paused the track and is no longer reset, and cleanUp has done its job, yet neither is removed. I'll unregister each one at the point where it ends, which matches the same cleanup being made for one-shot timers elsewhere in the game. The empty catch in playMusic will call AppUtils.logException. A test should call pauseMusic twice in a row, then play, and check that the volume matches the pre-pause value and that no timer handlers are left registered.